Every test class that needs the slowed animation pulse (frame delay held long during a test, restored afterward) repeats its own pair of @Before/@After methods calling FeedDetailTest.pulseFrames. The hold and its release should come from one reusable piece, so each class only declares it.

Right now MySquareTest, FeedListTest, SquareTest and FeedDetailTest each carry a holdPulse/releasePulse pair. These call FeedDetailTest.pulseFrames(true) before each test and pulseFrames(false) after. That sets the nineoldandroids ValueAnimator frame delay to 60000 and then back to 10. The repeated boilerplate is easy to copy wrong, for example by forgetting the release half. A JUnit ExternalResource wraps both halves into one object, and its after() still runs when the test fails. So I'll turn pulseFrames into a static nested HeldPulse rule in FeedDetailTest and have each class declare it with @Rule. Then the Before/After imports drop out.

I'm choosing a rule over moving @Before/@After into AppTestBase. Not every subclass wants the held pulse, so opting in per class keeps the choice explicit. A test should still show animations never idling while held, and other tests seeing the normal 10 ms delay afterwards.